The camera-feed overlay no longer builds against the current client rendering API. The per-shader getters on GameRenderer, VertexFormat.Mode and the shared flush helper this file relies on are gone, and the rest of the client package has moved on without them. Without a fix, the fast textured-quad path for the feed cannot work, so at best every session falls back to the slow per-texel grid. The feed should draw as one textured quad again. It should keep the same orientation, gain dimming, alpha and depth behaviour.

Right now the fast path in BotsCamFeed enables blend and disables cull and depth writes. It then picks the position-texture shader explicitly through RenderSystem.setShader(GameRenderer::getPositionTexShader) and binds the feed texture. It applies the clamped gain as a shader colour, begins a QUADS batch in POSITION_TEX through VertexFormat.Mode and hands the buffer to Draw.flush. Any Throwable in that sequence permanently switches the session to the grid. Against the new API the shader getter and VertexFormat.Mode no longer exist. The surveillance monitor renderer and the other client files are being moved to the same model, so this file has to match them.

I'll follow the same shape those files use. The topology comes from renderpearl's PrimitiveTopology.QUADS, the explicit shader selection is dropped, and the buffer flushes itself with bb.flush(). The direct imports of RenderSystem, BufferBuilder and Tesselator go away while the names are still used. That probably means they now resolve to package-local wrappers, but I still need to look at what those are. I also need to confirm that the begin call derives the position-texture program from POSITION_TEX. If it doesn't, the quad would draw with the wrong shader or throw. A throw would silently and permanently drop the feed to the grid because of the catch-all. I'll leave the vertex order and UVs alone, with V = 1 at y0 so the top uploaded row stays at the top, and keep depthMask(false) so the overlay never writes world depth.

A test should check that the fast path returns true and does not hit the fallback on a normal client. The image should not be flipped, and a gain below 1 and alpha below 1 should still dim and fade the quad. It should also confirm that the world depth buffer is left untouched after the overlay draws.